The permission helper that the share buttons use is called LocationPermissionChecker, but it only checks and requests storage/media permissions for saving and sharing images. The name misleads anyone reading the share code. It should be named for what it does, with every caller updated and behaviour unchanged.

In ClickHandler, buttons 0 and 1 ask LocationPermissionChecker.getInstance(activity).granted. If it is true, they capture contentLayout, insert the bitmap into MediaStore and send a share chooser. If not, they call request(activity). The class's own comment says it covers the media permissions from API 33, and external storage before that. Nothing about location is involved. So the class name is simply wrong. A reader of the share path could reasonably wonder why sharing an image needs location.

I'll rename the class to StoragePermissionChecker, along with its constructor and the return types of getInstance and get. I'll keep the granted field and the get/getInstance/request methods exactly as they are, so this stays a pure rename. MainActivity calls requestPermission on it, and that call gets the new name too. Every importer needs updating: AnswerActivity, HafezAnswerActivity, KeyClickListener, ShareOrCloseListener, MainActivity and this handler. I'll also check the project for any leftover references to the old name. Since behaviour doesn't change, a compile plus a quick share with the permission granted and then denied is enough to confirm it.